The list footer's loading-state accessor is being renamed (callers are to use `getState`), but AlbumListFragment and other paged list screens still call the old `getStatus`, so they will stop compiling. Those screens should keep paging exactly as they do now.

Today AlbumListFragment reads the footer's status in two places. A click on `foot_view_layout` calls `loadNextPage()` only when the status is 1. The other path loads unless the status is 2, which marks a request already in flight, so a duplicate request for the same page is skipped. The footer is probably moving to `getState` for this value, which leaves these call sites pointing at a method that will no longer exist. I could keep a `getStatus` alias on the footer, but then two names would mean the same thing. Renaming the call sites is cleaner, and the numeric meanings of 1 and 2 stay as they are.

The same rename has to reach SearchResultMode's scroll-to-bottom check and FavoriteFragment's scroll check. FavoriteFragment also resets `selectedPosition`, which is being renamed to `clickedPosition` on its adapter. I still need to look for any other `getStatus` callers. Tests should confirm that tapping the footer loads a page only in state 1, and that reaching the bottom while in state 2 sends no second request.